The day-hit helper object no longer matches the APIs it calls. The DayHit model now exposes plain Kotlin properties instead of getter methods. The tooltip call names its shop-limit argument differently. The state check is no longer an extension on the hit state. Other callers, such as the sale adapter, already use the new forms, so this file has to follow them. Tooltips, refresh comparisons and hit validity should behave exactly as before.

Right now DayHitsUtil reads the day hit through Java-style accessors in two places. When it opens the tooltip it calls getHitShopLimitAmount and getHitShopLimitUnit on a nullable dayHit. After a refresh it compares getHitNettoPrice, getHitState and the shop-limit pair against the cached offer. The validity check calls isStateNotEndOrNone as an extension on offer.getHitState(). Those accessors have turned into properties (hitNettoPrice, hitState, hitShopLimitAmount, hitShopLimitUnit), and the state check is now an ordinary function that takes the state as an argument. I only change how values are read and what the shop-limit argument is called. Restructuring the comparison would risk changing when TooltipBalloon.refreshHitTooltip and the cart sync event fire, and I don't want that.

The edge cases stay where they are. dayHit is still read through ?., so a missing hit still gives ShopLimitData two nulls. The refresh still treats a change in state, net price, shop-limit amount or shop-limit unit as a reason to update. The validity condition keeps its four parts, including the end-of-day comparison against Tools.Time.getNow(). One thing still needs a look: the tooltip call now names its argument shopLimitAmount but passes a whole ShopLimitData, so I need to check the callee's actual parameter name and type. The offer-side getters (getHitState, getShopLimitAmount and the rest) stay as they are. A test should confirm that the refresh fires only when one of the four fields differs. It should also check that a hit expiring today is still valid until the end of that day.